The comma-separated web log loader does not work like the other log loaders. It passes each parsed record to a separate consumer object and returns whatever count that consumer reports. The other loaders now keep their records in the record list they inherit. This means comma-separated logs cannot be read back with the usual record methods such as firstRecord, nextRecord and getRecordCount. I want this loader to keep its dated records in that same inherited list, to show progress in the same label as its siblings, and to return the size of the list. A comma-separated file should then load and browse just like a W3C or NCSA file.

W3CLogLoader2 currently extends W3CFieldLoader. getLength clears the flags and reads LoadMaxLine from `properties`. It opens the reader and fills keyName and valueName from LoadBeginDate and LoadEndDate when they are null. It then calls readRecords. readRecords tokenizes each line of `reader` on commas and feeds the n-th token to the n-th registered field. It skips records with no date and calls consumer.accept on the rest. It sets blankLabel every 100 records. On an IOException it calls consumer.onError and returns 0. At the end it closes the reader, writes the final count, stamps `timestamp`, and returns 0 when nothing was accepted, otherwise consumer.getRecordCount(). Every other part of the loader talks to an object on the side rather than to the record list its siblings use.

W3CLogLoader and LogLoader already keep records in the inherited list `ll`. They read through `fileIn1`, use `props`, `mensLabel` and `queryTime`, and W3CLogLoader returns getRecordCount(). W3CLogLoader now extends W3CLogParser. My plan is to move W3CLogLoader2 onto the same base so it shares that state. I could keep W3CFieldLoader and make the consumer append to the list. That would leave two ways of storing records, with the count coming from a different place than the storage. Moving the base class instead makes readRecords call ll.addLast directly and lets getRecordCount report the list size, which matches the sibling loaders.

This move means every inherited name the loader uses must change. `properties` becomes `props`, `reader` becomes `fileIn1`, `blankLabel` becomes `mensLabel`, and `timestamp` becomes `queryTime`. The consumer.onError call has no counterpart, so it goes away. maxLine probably came from the old base, so I declare it on the class, just as W3CLogLoader now declares its own maxLines and flags. The header comment and the getLength javadoc currently describe the consumer, so both must now describe the record list. I should also check whether this loader's reset, if it has one, empties `ll` before a fresh load. LogLoader does that explicitly, and without it a second getLength would probably add to old records.

Some edges behave differently or stay as they are. When no dated line is found, recordCount stays at 0 and getLength returns 0. A read error still returns 0, but records added before the error stay in `ll` and nothing is notified anymore. That mismatch between the return value and the list contents deserves a separate look; this move does not settle it. Undated lines are still skipped before they reach the list. The label update still happens at multiples of 100, and the exact count is written after the loop. The early return of a nonzero open error stays in place.

A test in the style of LoaderTest should write a small comma-separated file that includes an undated line. It should load the file through ConfigSelector and check that the handler is W3CLogLoader2. After that it should check that getLength equals getRecordCount and that the undated line is not counted. Finally it should walk firstRecord and nextRecord to confirm that the field tokens landed on the right records. If an empty or all-undated file is easy to build, another check should confirm that it yields 0.